The B2bires FTP protocol code, like several other supplier and origin classes, carries compiler and IDE noise. Casts add nothing, such as casting the result of getInputStream().get() to InputStream. Some locals are assigned once and immediately returned or re-cast. We want this cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In B2biresFTP, both places that read a remote file wrap f.getInputStream().get() in an explicit (InputStream) cast inside try-with-resources. The getter probably already yields an Optional or supplier of InputStream, since the origin supplier and product cache classes pass the same call straight into OriginResult without a cast. That makes the cast redundant. In the tracking section, the JsonNode _segnacolli is fetched and then cast to ArrayNode on the next line. I can cast courierInfo.get("segnacolli") directly. The code just before it guarantees the field exists by calling putArray, so the cast holds as before, provided nothing else stores a non-array under that key.

I'm doing this as a pure readability pass rather than restructuring the parsing. Streams still close through try-with-resources, and the JSON handling stays the same. The same pattern gets cleaned up in the sibling classes: drop the single-use res locals, drop the redundant JsonNode casts on convertValue, and rename the scabooSkuPrefix local. No new test is needed. The existing confirm-file and tracking tests should pass unchanged, and the build should show no new warnings.